The same network-failure toast text, "网络异常，请稍后重试", is hard-coded at every failed request across many activities. Rewording it or localizing it means editing each copy, and the copies can drift apart. It should come from one shared place so every screen shows the same message.

In BankCardInfo, both OkHttp `onError` callbacks call `ToastUtils.showToast` with the literal "网络异常，请稍后重试". The bank picker branch uses the same literal when `list` is null or empty and bails out before setting `bankId`. Nearly identical calls sit in WebViewto, LoanFrag, PlaceAccount, the PhoneBinding activities and more. I want a single helper, `ToastUtils.showNetworkError(Context)`, that owns the text. I could pull the literal into a shared constant or a string resource instead. Every call site would still pass it to `showToast` itself, though, and could still pass a different string. I'll probably move the text into a string resource inside the helper so it can be localized.

Each call site keeps its surrounding behaviour exactly: `lDialog.cancel()` before the toast, `recLen = 0` after it, and the `break` in the picker branch. Other files likely hold more copies, so I need to search for the literal to find them all. A test should check that the helper shows the original text and that the empty-list picker path still shows it and does not open.